When a browse action on the main panel fails, the error handler tries to log a warning through a logger that this class never sets up. Unless something else happened to set it first, the handler itself crashes instead of recording the problem. The activation button also works out where the licence file lives on its own, separately from the start-up window that reads the same file, so the two can drift apart. The panel's log-file helper also needs to be callable without a panel instance. Failures should be logged reliably, and there should be one agreed licence-file location.

Panel_Main declares a static `logger` but never assigns it. The browse error path prints the stack trace into a StringWriter and then calls `logger.warning`. The comment there already admits it depends on the field being set elsewhere first, so a failed browse can throw a NullPointerException from inside its own catch block. I will initialise the field where it is declared, with `Logger.getLogger(Panel_Main.class.getName())`. That is the same pattern the CSV and VCF tool frames use. I considered filling it from `logFile()`, but that method creates a file per call and adds a handler to the shared named logger each time it runs. It suits explicit runs, not a field initialiser.

The ActivateTool listener builds the licence path inline: APPDATA plus the title on Windows, and the Library/Application Support folder under the user's home on every other OS, with "licenseOnline.lic" inside it. The start-up frame needs exactly that path to read the licence. I am moving the computation into one helper on Starting_Frame, called with `All_Data.messageboxtitle`, and having the listener assign `licFileon` from it. The helper keeps the existing branches unchanged, including using the macOS-style path on Linux and building the path from whatever `System.getenv("APPDATA")` returns.

I am making `logFile()` static so code without a Panel_Main instance can call it. Before doing that I still need to check that its body touches no instance fields. Tests should check three things: a browse failure logs a warning without throwing; the helper returns the Windows path and the other-OS path for matching `os.name` values; and `logFile()` can be called statically.